The CredentialsLoadTask constructor takes parameters with meaningless names (str, cache, tag) that don't match the fields they fill. Readers have to check each assignment to know which argument is the virtual location, the cache preference or the reason. Parameter names should say what each value means.

Right now the CredentialsLoadTask constructor takes str, cache and tag and stores them in virtualLocation, preferCached and reason. Nothing about the behaviour is wrong, but a caller reading the signature can't tell that the boolean means "prefer cached credentials" or that the trailing String is a reason and not a log tag. The fields already have good names, so the simplest fix is to rename the parameters to match those fields exactly. Assignments then become this.virtualLocation = virtualLocation and so on. I'm not renaming the fields to follow the parameters, because the fields are the clearer of the two.

The parameter order and types stay the same, so call sites need no edits and nothing changes at runtime. Still, a quick check of callers is worthwhile to confirm no argument is swapped. While I'm here I'll apply the same clean-up to similar classes: CallableAction, CredentialsDistributor and DispatchTask. There is nothing new to test. Existing tests should pass unchanged, but compiling them does not confirm every this.x = x assignment points at the right field, since a misspelled parameter name would let x resolve to the field itself.